Ladder monitoring gets the monitor slot and tag state wrong around suspend and resume. Whether a slot is requested or released depends on whether the session is a resume, so the two can fall out of step and slots leak or go missing. Shutting a monitor down also empties a tag list that other code may still use. Every monitoring session should hold its own slot, and shutdown should leave other holders' tags intact.

Today the start path calls monitorSession.requestMonitorSlot() only when flag is false, and the stop path calls releaseMonitorSlot() only when flag is false. The idea is that a suspension keeps the slot and the resume reuses it. But stop always sets monitorSession to null and removes the state listener, so the session is gone either way. The accounting only works if every flagged stop is followed by exactly one flagged start. If they do not match, the slot count drifts. The simplest fix is to drop the condition on both sides: each start requests a slot and each stop releases it, so they always pair up no matter how flag is set. I still need to check that the slot service handles a quick release followed by a request during resume.

In the shutdown method, the guard uses projectLink and monitoredTags.sizeOfTags() to make a second call do nothing. Calling getTags().clear() empties a list object that is probably shared, perhaps with the session or the subscription. Assigning a fresh AdcTagList keeps the guard working without touching the shared list. That needs monitoredTags to be non-final and an empty AdcTagList to report a size of 0. Tests should check that suspend/resume and stop/start leave the slot count balanced, that a second shutdown call does nothing, and that the old tag list is not emptied.